The multiplayer Sudoku test is flaky. It places a wrong digit in the first empty cell it finds, but the puzzle is random, so that cell's row may have no given digits. When that happens no clashing digit can be picked from the row and the test fails for reasons unrelated to scoring. The test should choose its cell the way the computer-mode test already does, so it passes whatever puzzle is generated.

The multiplayer test scans the board row by row and stops at the first cell that is zero. It then asks clashing(state, r) for a digit that conflicts within that row. The helper just above throws an AssertionError with the text "empty row", which suggests it can only work when the row holds at least one given digit. The first empty cell can fall in a row with no givens at all, so the test depends on the random puzzle. The computer-mode test avoids this. It skips any row whose cells are all zero and any row with no zeros, and settles on a row that has both an empty cell and a given digit.

I want that loop in one place, so I am moving it into a small private static method that takes the SudokuState and returns the row index. The comment explaining it moves along with it. Both tests then call it and walk across that row to its first empty cell. This gives the same selection in both tests and avoids a second copy that could drift. The loop has no upper bound, so it relies on the puzzle always having at least one mixed row, which is probably true for any real puzzle. The multiplayer assertion on player 1's score, -wrong, stays as it is. It should now hold reliably because the placed digit really is a clash.